The home-level dialog test in HomeFragmentTest refers to Robolectric's ShadowDialog by its full package path, twice. The other tests in the suite import it instead. This makes the test noisy and out of step with the rest. It should read cleanly, and its behaviour should stay exactly the same.

The test clicks ivHomeLevel, waits with Screens.idleUntil until a latest dialog exists, then takes its window's decorView and measures it at 1080 by 1920 to read its texts. The two calls to getLatestDialog spell out org.robolectric.shadows.ShadowDialog in full, while the file already imports other shadows such as SensorEventBuilder and ShadowSensor. I'll add an import for ShadowDialog next to those and use the simple name at both call sites. This is the same style the other tests in this pass use, as they drop redundant casts, unused imports and needless temporaries.

Before adding the import I should check that nothing else in the file or its imports already binds the name ShadowDialog, so the simple name resolves to the Robolectric class. Nothing else changes. The wait condition, the non-null assertion on window, the measure and layout sizes, and the text checks all stay as they are. No new test is needed. The existing test passing unchanged is enough to show the cleanup kept its behaviour.